The name ViewBindings is currently given to three unrelated classes: a channel helper, an audio resampler, and the view-lookup utility. Code that reads ViewBindings does not say which one it means. Each class should get a name that matches what it does, so that call sites read clearly and nobody grabs the wrong one.

ClosedChannel imports helpers.ViewBindings only for RESUME_TOKEN, which tryResumeSend returns unconditionally, and for hexAddress, which its toString uses. That class has nothing to do with views, and its doc comment still calls it helpers "used by the copied channel code". The audio package has a resampler under the same name. Meanwhile the real view lookup is spread across util.ViewUtils and util.ViewFinder. I am naming each class after its role: ChannelHelpers for the channel helpers, Resampler for the audio class, and ViewBindings kept only for findChildViewById. The alternative is to qualify imports at every call site, which leaves the ambiguity in place.

In this file only the import and the two references change. Behaviour stays the same: the same Label instance is returned and toString prints the same way, including the null cause slot. Every other user of helpers.ViewBindings has to be switched over, and the view helpers need checking to see whether they resolve. A compile is probably the main test, plus a check that tryResumeSend still returns ChannelHelpers.RESUME_TOKEN.